The visualization main fragment no longer builds against the rest of the app. Several imports point at packages where the types do not live, and calls to the recap controller, the direct-send styles and the recap adapter use method names those classes do not have. Two spots post opaque helper objects instead of plain code. The new panel operations and the recap panel in the same package also need to reach the fragment's callback, deferred action, loader state and share routing. A share with no screenshot should tell the user the screenshot could not be made.

Today the fragment imports StepHelpOverlay, StepHelpButtonClick and FragmentStateSetter from app.visualization, VisualizationView from screens, RecapController from controllers, ItemPopup from app.popup, and MutablePair, SendOption and ShareTarget from their own packages. The types it works with are elsewhere: the step-help classes and ItemPopup sit in screens, VisualizationView in visualization, and RecapController in app.listeners. MutablePair, SendOption and ShareTarget map onto app.common.Pair and app.project.persistence.ProjectShareMode. ViewAnimator is really app.ui.AnimationBuilder. I plan to keep the short names as import aliases. That keeps the fragment body unchanged, so the fix stays in the import block. SendOption and ShareTarget then both alias ProjectShareMode. I probably need to check that nothing in the body depends on them being two distinct types.

The calls into other classes are out of step with their APIs. The recap controller has isActive, getRecap, attachFile and setPreview, not isInitialized, screen, attachScreenshot and send. Its recap screen has isActive and showFragmentAt, not isAttached and attach(fragmentHost, ...). So sendProject shows the recap in the right toolbox container with BaseFragment.Mode.NORMAL. It then hands the state over through setPreview. attachFile takes a SendingFlow.SenderOrigin. I derive it by name from the finalize source with valueOf(source!!.name). That means a null source now throws. It also means every FinalizeSource that reaches onScreenshotCaptured needs a SenderOrigin constant of the same name. That still needs a look. For direct send, the main and secondary targets come from getMailProvider and getEnabledMailProvider. I keep the !! so that a missing target throws, as the comment there already says.

Two places pass unclear helper objects with magic integer arguments. One is the recap list refresh, which posts to the recycler. The other is the 3D running-state update, which builds the Completable action. I replace them with what they are meant to do: a posted lambda calling adapter.setItems, with the list typed as RecapAdapter.RecapItem, and an rxjava Action that casts the child fragment to Visualization3dFragment and calls setRunning. The threading stays the same. Items are still set on the recycler's post, and the 3D state is still subscribed on AppSchedulers.DEFAULT under the "3DState" key. The cast assumes the fragment at R.id.fragment_visualization_3d is always a Visualization3dFragment. That holds for the layout as I know it, but I will confirm it.

The new operation classes in this package take the view and fragment manager, or the fragment, from the outside. They need a few things the fragment keeps private. So callback and deferredAction become public. DeferredAction gets a fragment accessor and onScreenshotMissing. That shows an AlertDialogFragment with the information title, the error_screenshot_creation text and an OK button, tagged SCREENSHOT_MISSING_DIALOG on childFragmentManager. I also add thin public wrappers: refreshToolbox over updateToolboxVisibility, restoreFromBundle over restoreView, and runAction over withView. This is better than widening those private methods, because their names stay local and the outside surface stays small.

The loader's pending flag and visible-time mark become a small LoaderState. The deferred view initialization, held in the Pair, gets a PendingInitialization wrapper with isReady and bundle. Its setters assume app.common.Pair has mutable first and second, which I need to check. The companion gains routeShare. It maps ClickTarget ADD_TO_CART and the two direct-send buttons to the matching finalize sources, calls shareProject, and throws for any other target.

Tests should pin routeShare's three mappings and its exception for other targets. They should check that onScreenshotMissing shows the dialog under its tag, and that PendingInitialization reads and writes through to the pair. They should cover that sendProject shows the recap only when it is not active, that onScreenshotCaptured forwards the right SenderOrigin, and that an empty recap posts an empty item list.